The update dialog talks to the app-update library through calls like `com.azhon.appupdate.e.a_2.a(context).l()` and listener methods named `a()`, `a(int, int)` and `b()`. Nobody can tell what these do without digging through the library, so the dialog is hard to read and review and easy to break when the library changes. I want the install, download and cancel paths written against the library's normal, readably named API, with the same behaviour as today. It should download to the given file name with notifications off, report progress, completion, cancellation and errors to the dialog, and cancel and dismiss as it does now.

Right now `install()` hands the downloaded file to an opaque static `a` on `com.azhon.appupdate.f.a_2`, using the `.fileProvider` authority. `startDownload()` builds the download through a chain of single-letter setters on `com.azhon.appupdate.e.a_2`. From the arguments I read them as apk name, URL, small icon, authority and a configuration object with notifications disabled, plus an anonymous listener. The chain ends with `.k()`, which starts the download. The cancel button calls `.l()` on the same singleton. The listener's overloads stand for start, progress, done, cancel and error, but the names hide which is which and which progress argument is the total. The only clue to that is the percent formula dividing `i1` by `i`.

I'll map each call to the library's named equivalent. That means `ApkUtil.installApk` for install and `DownloadManager.getInstance(context)` with `setApkName`, `setApkUrl`, `setSmallIcon`, `setAuthorities`, `setConfiguration` and `download()`. The configuration becomes `UpdateConfiguration` with `setShowNotification(false)`, and cancel becomes `cancel()`. The listener implements `OnDownloadListener` with `start`, `downloading(max, progress)`, `done`, `cancel` and `error`. The argument order matters: the old `(i, i1)` with `i1/i` becomes `(max, progress)` with `progress/max`, so the percentage sent as message 2 keeps its meaning. Messages 1, 3 and 4 still go out for done, cancel and error, and `dismissOnCancel` still controls dismissal. I'm not wrapping the odd names in local helpers. That would keep the mystery one step away instead of removing it.

The other files need a look too. The library dependency probably has to be a version that exposes these names. Any other caller of the old classes and the `.fileProvider` provider declaration should be checked so they stay consistent. The debug `System.out` line keeps its "i:" and "i1:" labels, and only the values feeding them are renamed.

A test should pin down a few things. A progress callback of progress 50 out of max 200 should produce a message 2 carrying 25. Done, cancel and error should produce messages 1, 3 and 4, with the file attached for done. The cancel button should stop the download and dismiss only when `dismissOnCancel` is set. Install should use the package name plus `.fileProvider` as the authority.